The test helpers carry more than they need. onEventThread takes a canvas it never uses, the field lookup walks up superclasses, and MatchRulesTest keeps its own wrapper around Game.get only to turn checked exceptions into assertion errors. I want leaner helpers that still reach the same fields and run on the event thread, so the tests stay easy to read.

onEventThread(gameCanvas c, Runnable r) only queues r through callSerially on the midlet's Display and waits on a CountDownLatch. The canvas argument plays no part, because key and exit already capture c in their lambdas. I can drop the parameter and update those two callers. field(Class, String) loops: it tries getDeclaredField and, on NoSuchFieldException, climbs to getSuperclass until there is none. I think every field the tests read (exitCommand, _playersName, _playersSp, _nameArr_, _team2ShortName) is declared directly on the concrete class passed in, so a single getDeclaredField plus setAccessible should do. I still need to confirm how Game.get builds its Class argument and check that no field lives on a superclass. If one does, the lookup now throws NoSuchFieldException and the test fails loudly, not silently.

In MatchRulesTest, the private get exists only to wrap exceptions. I would rather have the two affected tests declare throws Exception and call Game.get directly. A failure then still fails the test, with the real exception rather than an AssertionError around it. The tests' assertions stay as they are, and they should still pass.